The static flag on BibleQuranApp that marks the Bazaar build is called systemLanguageEnabled. The name is misleading. It decides which update file, APK, purchase flow and server action codes are used, and not only language handling. It should be renamed so readers can see that it selects the Bazaar or Google build.

Today BibleQuranApp.systemLanguageEnabled is set from BuildConfig.BAZAAR. In UpdateChecker.isUpdateAvailable it picks BQ_Bazar_UpdateInfo.ini over BQ_Google_UpdateInfo.ini, and the random UUID query is appended in both cases. Elsewhere it chooses the APK to download, the billing path in BuyClickListener, the action codes sent by the registration, order and import tasks, the date format, and whether the language row in settings is visible. Only the last, and the startup language default in BibleQuranApp, are about language, so the name hides what the flag really means. I'll rename it to bazaarBuild. I keep it a mutable static field rather than reading BuildConfig.BAZAAR directly, because the tests assign it to force the Bazaar path and reset it afterwards.

Behaviour must not change. Every reader and writer has to move to the new name, including the comments that mention it, SettingsTest and PurchaseTest. Any remaining files that read the flag probably need a look too. The existing tests should still pass as they are. The Bazaar update test, which serves BQ_Bazar_UpdateInfo.ini and BQ_Bazar.apk, pins down that this checker still fetches the Bazaar file when the flag is true.